When the palette extractor visits a visual time range, it collects only the time range's stroke style. The fill style and the symbol stroke style are left out of the shared palette and are not replaced by the pooled instances. They should be deduplicated like every other style, so that extracted palettes are complete and equal styles are shared.

Today the time-range visit in ScientificPaletteExtractor passes getStrokeStyle() to base.addStrokeStyle. When that returns a non-null pooled instance, it writes it back with setStrokeStyle. A visual time range also carries a fill style and a symbol stroke style, and neither goes through the base. So a time range's fill never shows up in the fills collection, and an equal symbol stroke is not swapped for the shared instance. I am applying the same add-then-replace-if-non-null pattern to both. Fills go through base.addfillStyle (the lower-case "f" is the existing method name, unclear why), and the symbol stroke goes through addStrokeStyle. The null check stays as it is, because a null return probably means there is nothing to replace, or no style was set.

The test in VisitorJobsTest should take the default time range of the "cat-graph" CategoryGraph's first data set. It sets the symbol stroke to a copy of "thin" and visits the range. It then asserts that the fills ids are exactly "fill" and that the symbol stroke is now the same instance as thin.